The use case that appends status conditions in the scene editor demands a non-null insertion position. Callers with no position must invent a number. It should accept "no position" and pass that through, matching the ordinary condition-append use case.

Today AppendEditStatusConditionListUseCase takes a Pair of a SceneCondition list and an Int. It hands both to editSceneRepository.appendStatusConditionList without checking them, and its doc says both values reach the repository unchecked. Because the position type is non-null, a caller that has no index has to fabricate a sentinel. The repository cannot tell that apart from a real index. Widening the pair's second element to Int? lets callers state that there is no position. Since the use case forwards the value unchecked, the meaning of null stays with the repository, probably "append at the end". I don't default null to some index here, because that would bring back the sentinel problem.

appendStatusConditionList has to accept Int? as well, and I still need to check that signature and how it treats null. AppendEditConditionListUseCase gets the same widening so the two use cases stay parallel, and their callers need a look. A test should pin down that execute forwards a null position to the repository as null, and that it forwards a concrete index unchanged along with the same list.